The music player manager does not build. It still leans on an old list helper, a subscription field whose type has an unclear name, and a `mediaId` field on `MusicInfo` that the rest of the player no longer uses. The bundle and extras keys it exchanges with the music service also still carry an old package prefix. I want the manager working against the shared play list the service now uses, with matching keys on both sides. Listeners should keep getting connection, progress, loading and track-change events, so playback control works again.

Today MusicPlayerManager reads and writes the play list through MusicListManager. It uses it in getInstance when attaching a late listener, in playListFromId to find an index, in playList to set the list, in stop to clear it, and in the custom-event and metadata callbacks to hand listeners the list and the current music. The `subscription` field is typed `mj0`, an unclear name that tells a reader nothing. The late-listener path reads `music.mediaId`. The custom command keys for position, auto-play and reset, and the extras keys for the init-loading and is-loading flags, all start with "com.galberia.okplayer.media.".

The shared list now lives in MusicRepository, a singleton holding the musics, the current index and a loaded count. It offers the same operations the manager needs: getMusicList, setMusicList(musics, shuffle), which returns whether the list changed, clear, getCurrentMusic, and the static helpers indexOf and toMusicInfo. Its lookups match on MusicInfo.musicId, not mediaId. So the manager has to switch every MusicListManager reference over, and the late-listener path has to read musicId. The subscription field is really an RxJava handle, so I'm typing it as io.reactivex.disposables.Disposable. MusicRepository already uses io.reactivex's Consumer, so this fits.

I could keep a thin MusicListManager that forwards to the repository. That would leave two names for one list, though, and MusicService is meant to share exactly this instance. Pointing the manager straight at MusicRepository keeps one source of truth. The same goes for the keys. The command and extras keys are plain strings agreed with MusicService, and they only work if both sides spell them the same way. I'm moving them to the "com.sample.okplayer.media." prefix. The service side still needs a look to confirm it sends and reads the same strings, because a mismatch fails silently. is-loading defaults to true when its key is missing, which would block pause and play. init-loading defaults to false.

The manager calls listener methods such as onConnectionChanged, onProgress with a list, onMusicChanged with a list, onInitLoading and onLoadingChanged. The listener interface gains these as default methods that either translate into its existing callbacks or do nothing. onProgress, for example, maps to onProgressUpdate with the index from MusicRepository.indexOf. That lets the manager keep its call sites unchanged, and existing implementations don't need to add new methods.

Some edge cases carry over. toMusicInfo returns null when the metadata's id is not in the list, so the late-listener path must keep its null checks: mediaId is null and duration is 0. getCurrentMusic returns null when the index is out of range, and onMusicChanged's default then passes -1. indexOf returns -1 for a missing id, which keeps playListFromId a no-op through playList's idx check. Shuffling happens on a copy inside setMusicList, so the caller's list isn't reordered. The returned flag reaches the service as the reset value. Other callers of MusicListManager, and any code reading MusicInfo.mediaId, probably exist elsewhere and need the same update.

A test should pin down several things. setMusicList returns true for a new list and false when the same list is set again without shuffle. indexOf and toMusicInfo find tracks by musicId and return -1 or null otherwise. playListFromId with an unknown id sends no command. stop clears the repository. The bundle built by playAtPosition uses the new key names, with the right index, auto-play and reset values. A listener implementing only the original callbacks should also receive onProgressUpdate with the correct index when the manager reports progress.